The shared test helper class is named as if it held tests, but it is really a fixture: it binds the service, provides the archiving receiver, and creates accounts on the loopback server. Its name should say what it is. Every test that uses it, including XmppContextTest, should keep compiling and passing under the new name.

XmppContextTest imports the helper's static members (PERMISSION, HOST, DOMAIN, bindService, setting and the others) through a wildcard static import. It also imports the class itself, because it declares its field as XmppTests.Receiver. The helper is about to be renamed, and it is also gaining a binder wrapper so that calls cross a parcel boundary the way they would across processes. That makes "fixture" the honest name: it sets up the world the tests run in and checks nothing itself. Keeping a forwarding class under the old name would leave two names for one thing, so a clean rename is simpler.

In this file only the references change: the static import, the class import, and the Receiver field type and constructor. The test logic stays as it is. SampleArchiveTest and XmppSettingTest need the same edits, and I should search the rest of the project for any other use of the old name. No new assertion is needed here. It is enough that the suite compiles and still passes against the loopback prosody.